When the terms dialog is given an empty terms URL, it tries to load that empty value as a web page and shows a blank area. An empty value should be treated like the "terms_as_link" marker, so the dialog shows its message text and users still see something readable.

Today checkTermsAnURL returns true for anything that is not "terms_as_link", compared ignoring case. That includes the empty string, so TermsAlertDialog takes the URL branch and fills the space between the title and the buttons with a page that loads nothing. The real question the dialog asks is whether there is an address to load. An empty string is not one, so it belongs with the marker on the message path.

The smallest fix is to require termsURL.isNotEmpty() in the same predicate. Then the dialog and any other caller of checkTermsAnURL agree on the rule. I am not trimming or checking the URL format. A blank or malformed string still goes to the page branch, and that is left as is on purpose. The comment above the branch and the one on the function need to say that an empty value shows the message. A test should pin down three cases: empty gives false, "terms_as_link" in any letter case gives false, and a real URL gives true.